The setters in our Realm model classes name their parameters after the backing field, not after the property the setter stands for. So setSubtitle takes a "title", setBitmask takes "dataSources", and setId takes "realmId". IDE hints and generated docs show these confusing names to callers. The parameter names should describe what the caller passes in. Stored fields, schema columns and behaviour must stay exactly the same.

In DetailSection each setter's parameter has the same name as the field it writes. Examples are setBitmask(int dataSources), setSubtitle(String title), setId(String realmId), setParts(RealmList<SectionPart> sectionParts), and setDetailPage plus the one-argument constructor taking parentDetailPage. Because the field names often don't match the accessor name (the subtitle lives in the "title" column, the bitmask in dataSources), a caller reading the signature sees the wrong concept. The same pattern runs through DetailPage, SectionPart, Detail and ProductRealm. There it is worse, for example setPhone(String description) writing the description field, or setTimestamp(long storedLogoHash).

One could instead rename the fields to match the accessors. I won't do that. These are Realm-persisted fields, and the comment on the title getter ties them to schema columns, so a field rename would probably change the schema and need a migration. Renaming only the parameters keeps storage untouched. Every assignment already uses this.field, so each body still writes the same field even where a new parameter name shadows a field, as description does in ProductRealm's setDescription. In ProductRealm the javadoc for setExhibitorLinks already documents a parameter called exhibitorLinks, so renaming it brings the docs and the signature into agreement.

The change is purely about names, and Java callers don't depend on parameter names. Still, I'd want a small round-trip test per class, such as setSubtitle followed by getSubtitle and setBitmask followed by reading the bitmask back. That would pin down that each setter still writes the field its getter reads, since that mapping is easy to break when touching these bodies.